When the overview dashboards widget reconciles its board sections against the current set of dashboards, cards that are still valid keep their entries in the lookup dictionary, while entries are dropped only for cards being removed. Cards that remain should be marked as handled, so the reconciliation does not treat them as missing or new.

Both reconciliation passes walk the existing cards of a section and check each one against `context`, a native dictionary keyed by document id. In the clone-section loop, a card that fails the check is removed with `cloneSection.removeCard(cardToRemove, null, removeDraft)`, and nothing else happens. In the `originalBoardSection` pass, the "does not contain" branch removes the card and then calls `NativeDictionaryUtility.removeValue(context, cardToRemove.getDocumentId())`. That is backwards. Removing a key for a card that is being dropped has little effect. Meanwhile every card that survives leaves its id in `context`. Later code probably reads leftover entries as dashboards that still need cards, which would give duplicates or stale state.

I want `context` to be consumed by matches. So in both passes, the existing branch keeps only the card removal, and a new `else` branch removes the surviving card's document id from `context`. Both paths need the same treatment so the two sections behave alike. A test should reconcile a section whose cards partly overlap the dashboard set. It should check that non-matching cards are removed, that matching cards stay, and that afterwards `context` holds only ids that have no card.